Several Compose call sites in this lambda reach library objects through short single-letter fields, such as `SliderDefaults.a` and `InspectableValueKt.a`. These names are opaque and break easily when the library changes. They should go through the library's public, named accessors, so the code reads clearly and survives dependency updates. Behaviour must not change.

Two branches of SwitchComposableLambda's invoke reference Compose library members by single-letter field names. The measure branch reads `SliderDefaults.a` to get the slider defaults singleton. The magnifier branch passes `InspectableValueKt.a` as the inspector-info argument to `ComposedModifierKt.a`. Both stand for well-known public values: the `SliderDefaults` object instance and the no-op inspector info. I'm switching them to `SliderDefaults.INSTANCE` and `InspectableValueKt.getNoInspectorInfo()`, the accessors the public API exposes. Other files get the same treatment, for example `getLocalConfiguration()` and `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. Consistency across the codebase matters more than changing one file alone.

I'm leaving the rest untouched: `ComposedModifierKt.a`, `SelectionMagnifierKt.a` and the measure logic around the alignment line. Renaming those is a separate, larger step. The values are the same singletons, so layout and magnifier behaviour should not change. The main check is that the project compiles against these accessors. A test should pin down that the measured placeable size and the alignment line value are unchanged, and that the magnifier modifier still composes.